Location tracking still listens for GPS status through the old GpsStatus listener API, which Android has deprecated and which may stop working on newer releases. Move the status handling to the current GNSS status API, keeping first-fix and satellite-update behaviour unchanged.

Right now GpsStatusHandler implements GpsStatus.Listener, and LocationHelper attaches it with addGpsStatusListener and detaches it with removeGpsStatusListener. All the real logic sits in onGpsStatusChanged(int event). The least risky move is to make the handler extend GnssStatus.Callback. Its onFirstFix and onSatelliteStatusChanged overrides then forward the old event codes 3 and 4 into that same method, which I keep as it is. Those values match the old first-fix and satellite-status constants. Rewriting the method body around the new callbacks would work too, but it would be a bigger change for no gain. Started and stopped events are not forwarded, so I need to check whether the existing body relies on them.

LocationHelper has to change its field type to GnssStatus.Callback and switch to registerGnssStatusCallback and unregisterGnssStatusCallback. Because the GpsStatus import goes away, I still need to confirm the method body uses no GpsStatus constants. I also need to check that the minimum SDK supports the GNSS API. A test should confirm that a first fix and a satellite update still reach the same branches as before.